On the Prelims answer key, open the more-menu panel that lists the sections and their questions. If Android ends the process in the background and the user comes back, the restored panel no longer lists each section's questions. The section names survive, but their question lists are lost. After the restore, the answer key should look the same as before the process ended, including the question lists. It matters because users who leave the app mid-review and return lose their place in the answer key. The behaviour should be covered by a test that restores the screen from parcelled saved state.

AnswerKeySection is Parcelable. Its writeToParcel writes a presence byte and the count, then name, then id, and nothing more. The parcel constructor reads fields in that same order, and its comment already admits that questions comes back null and additionalProperties empty. While the activity stays in memory the saved Bundle is probably never marshalled, so the live objects survive intact and nobody notices. When the process ends, the state really does pass through a parcel. Each section then comes back without its questions, so the panel the activity restores has nothing to list under any section.

The fix belongs in the Parcelable itself. I'll write the questions list with writeTypedList after id, and read it back with createTypedArrayList(AttemptQuestion.CREATOR) after id, so that writer and reader stay in the same order. The element creator suggests AttemptQuestion is already Parcelable, but I still need to check that its own writeToParcel carries everything the panel and the counts depend on. Otherwise the same loss just moves one level down. additionalProperties can keep not travelling. I'll update the constructor comment to say that questions now travel too, so nobody trusts the old wording. A null questions list is the edge case to check: writeTypedList writes a marker for null, and createTypedArrayList returns null for it, so sections that never had questions come back as they left.

I could instead refetch the sections after a restore, or stop saving them altogether. That would throw away the point of saving state, add network dependence on return, and leave AnswerKeySection's Parcelable a lossy trap for any other caller.

The test has to exercise the parcel path for real, because launching an activity normally never marshals the Bundle and a naive test would pass even without the fix. In the test class I'll split the existing answerKey helper in two. answerKeyIntent signs in, finishes an attempt at pt-101, opens the result, taps viewAnswerKeyCard and returns the started intent. An overload of answerKey waits until rvSolutions has its 7 rows. The existing no-argument answerKey composes the two, so the other tests don't change.

The new test builds the activity with an ActivityController from that intent and sets it up. It waits for the rows, triggers moreMenu on the toolbar and idles the main looper. Then it pauses, stops and saves instance state into a Bundle. It writes that Bundle into a Parcel, rewinds it and reads it back with the test's class loader, which is what actually forces marshalling. A second activity set up from the restored Bundle should then show "2" in txtCorrectAnswerCount. That matches the two correct answers in the finished attempt and means the per-question data survived the round trip.